Our Robolectric tests tap settings rows by calling onTouchEvent straight on the RippleView at its corner. Because of that, they never prove that a real finger tap, delivered through the window to whatever view sits under it, actually reaches the row. A non-editable value field lying over a row could swallow the tap and the tests would still pass. The tests should tap the way a touch screen does, so they catch such cases.

Right now MineJobsTest and SharedFaultsTest each build a DOWN and an UP event at (0,0) and hand them to the ripple container's onTouchEvent. MineJobsTest then polls the private rippleAnimator field until it stops running. That skips hit-testing entirely. It also forces a 720×4000 layout by hand. I want a shared helper in Screens that takes a view, calls requestRectangleOnScreen so a scrolling parent brings it into sight, and idles the main looper. It then finds the view's centre with getLocationInWindow and dispatches DOWN and UP, 50 ms apart, through getRootView(). Finally it idles for 500 ms so the ripple can end and the row can answer.

Going through the root is what exposes the real bug. A non-editable EditText in UserSettingItem and UserSettingItem_Setting is still enabled and clickable, so it eats the tap. Both classes therefore also need to disable it and turn off its click and long-click when not editable. In MineJobsTest, tap should aim at the value field when it is visible, so this case is pinned. row should wait for the holder to appear rather than force a layout. A 16-character nickname checks that the value is shown whole.